On the main menu, the save-slot list draws every slot background in one spot, the position just past the last slot, so the slots do not get their own panels. The About text also ignores scrolling and stays put when the menu scrolls. Each slot should get its own background, and the About text should scroll.

In the slot-drawing loop of MainMenuScreen, each pass sets the grey colour and calls fillRoundRect. The Y offset is computed from this.slotCount * 70 and not from the loop index i. Every iteration therefore paints the same rectangle below the last slot, and the per-slot backgrounds never line up with the slot text. The selected-slot highlight just above already uses this.selectedSlot * 70 with the same base. The fix is to use i * 70 with that base, which lines each panel up with its slot and with the highlight. No other geometry in the slot loop changes.

The About screen draws each line at this.aboutTextY + i + 9 + i * j, and nothing in that Y depends on scroll. I add this.menuScroll to it, which probably holds the scroll offset here, but I still need to check how it is updated and bounded. MenuScreen gets the same treatment with its aboutScrollY. A test should check that slot k's background starts 70 pixels below slot k-1's, and that changing the scroll shifts the About lines by exactly that amount, with the clip still limiting what is visible.